The AdMob native-ad loading in AdLoader calls the ads SDK through short, unclear names: types such as j, k, l, c_2 and b_2.a_2, and methods such as a(), c(), e() and g(). Nobody can tell from reading it which ad asset goes into which view. These names probably do not match the ads library's published API, so the code may not build against it and cannot be maintained. The code should use the library's documented names. Behaviour must stay the same, including the per-asset visibility rules, unmuted video, and the fallback to the Facebook banner when AdMob fails.

Today `populateAdmobView` registers the headline, body, call-to-action, icon, price, star-rating, store and advertiser views on the `UnifiedNativeAdView`. It then fills them from an ad typed as `j`. A missing text asset, price, store or rating is set to INVISIBLE so it keeps its space. A missing icon is set to GONE. Only after all that does it call `setNativeAd` and fetch a `k` from `j()`. If `b()` is true, it attaches a callback whose `d()` override only calls super. `loadAdmobAd` builds a `b_2.a_2` with the native-advanced unit id. It registers a listener that inflates `shayari_admob_native_banner` and adds it to `container`, and it builds `l` and `c_2` option objects with `a(false)`. It attaches an `AdListener` whose `onAdFailedToLoad` calls `loadFacebookAd`, then loads an `AdRequest`.

The logic is fine. The problem is the vocabulary. Every SDK touchpoint goes through names whose meaning is unclear, and they probably do not resolve against the real Google Mobile Ads classes. So the fix is a one-to-one renaming to the documented API, with no change in behaviour. I work out each mapping from how the value is used. `a()` goes into the headline view, so it is `getHeadline`. `c()` is `getBody`, `e()` is `getCallToAction`, `d()` with its `.a()` drawable is `getIcon().getDrawable()`, `i()` is `getPrice` and `h()` is `getStore`. `g().floatValue()` is `getStarRating`. `j()` is `getVideoController`. On the controller, `b()` is `hasVideoContent` and `a(...)` is `setVideoLifecycleCallbacks`. The callback's `d()` becomes `onVideoEnd`. The builder calls become `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The option objects become `VideoOptions.Builder().setStartMuted(false)` and `NativeAdOptions.Builder().setVideoOptions(...)`.

I am deliberately not moving to a different native-ad API or restructuring the method. The layout is built around `UnifiedNativeAdView`, and other files share this pattern. A straight mapping keeps the review small and the behaviour identical. One quirk stays as it is: our own class is called `AdLoader`, so the SDK's loader and builder must remain fully qualified as `com.google.android.gms.ads.AdLoader` and `AdLoader.Builder`. Importing them would clash with our class name.

The risky part is getting a mapping wrong where types line up anyway. Price and store are both strings, so swapping `h` and `i` would still compile but show the wrong text. Body and call-to-action are the same kind of risk. I check each one against which view it fills. `setStartMuted(false)` has to keep videos unmuted, as `a(false)` did. The empty `onVideoEnd` override stays as a pass-through. The ordering also has to survive: all views are registered and filled before `setNativeAd`, which the comments say is needed for click and impression tracking.

The same names appear elsewhere, so those places need the same treatment. `NativeAdAdapter` has its own `loadAdmobAd` with the builder field and listener. `HomeActivity` sends analytics through a tracker with `a(...)` calls, which map to `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. Other usages probably exist across the project. I still need to search for any remaining references to `formats.j`, `ads.k`, `ads.l` and the `b_2` builder.

For verification, the first bar is that the project compiles against the ads library. After that, a test with a test ad unit should pin down several things. Each asset lands in its own view. A missing body, call-to-action, price, store or rating leaves its view INVISIBLE, while a missing icon leaves it GONE. A failed AdMob load triggers `loadFacebookAd`. Video ads start unmuted.